The date-localization logging in HeaderTableBuilder gates its trace messages on a hard-coded level number, 30. That number's meaning is unclear, and it can drift from the trace levels the log manager defines. These messages are filter-stage diagnostics and should follow the log manager's standard filter trace level, so that turning that level on or off reliably shows or hides them.

When HeaderTableBuilder localizes an email date, it logs up to two of four trace messages: the source date, the localized date with its locale, a parse failure, and any other localization failure. Each call is guarded by jiLogManager.isTrace(30). The bare 30 says nothing about which trace category it stands for. If jiLogManager's level values are ever renumbered, these messages would silently move to another category. I believe the intended category is the filter trace, which jiLogManager probably exposes as a named constant, TRACE_FILTER. I still need to check its value before relying on that.

The fix is to replace all four literals with jiLogManager.TRACE_FILTER. I'm not adding a local constant in this class, because a local copy would duplicate the log manager's definition and could drift from it in the same way. Apart from the level each message is gated on, nothing in the date logic changes: parsing, formatting with the SHORT/MEDIUM date-time instance, and the fallback of keeping the received text on ParseException or any other Exception all stay the same. If TRACE_FILTER does equal 30, runtime behavior is identical. A test only needs to confirm that these date messages appear when filter tracing is enabled and do not appear when it is disabled.